The database migrations no longer build against the database class's current default-data helpers and model fields, so the app cannot compile or open its database. Upgrades that reset the keyword billing table should reseed the same default products that a fresh install gets.

Right now resetKeywordBilling in Migration57To58 clears `keywordiabilling` and then walks CallsAutoresponderDataBase.defaultKeywordBillingList(), writing each product's SKU, period, count, price, active flag (via productData.isActive.convert()), title, description and show order. The database class's companion now builds the default keyword billing rows through buildKeywordIaBillingData(), and its product data carries the flag as `active`, not `isActive`. So this migration no longer matches the class it depends on.

I could bring back the old helper name as an alias. But pointing the migrations at the same builder the database uses means a reset on upgrade and a fresh install seed identical rows, with one list to maintain. Migration56To57 needs the same two renames. Migration59To60 needs the trial helper's current name and SettingsHandler in place of AppSettings. I still need to confirm that convert() accepts the type of `active`. A test should show that a fresh database reaches version 61 and seeds the built-in trial exactly once across a close and reopen.